In the audio report, the header "Supported output sample rates include:" and the column legend that follows it run together on one line. The input sample rates section has the same problem. Each heading should sit on its own line above its legend so the report reads cleanly.

The output section appends two line separators, then the heading "Supported output sample rates include:", then the legend "rate (samples/sec), buffer size (samples), buffer duration (mSec)". Nothing is appended between the heading and the legend, so the two strings end up glued together on one line. The input section in inBuilder follows the same pattern and has the same defect.

The smallest fix is to append line_separator between the heading and the legend in both places. That matches how the rest of the builders already separate lines. I could fold the separator into the heading string instead, but appending line_separator keeps the platform separator used everywhere else.

The rate rows that follow the legend probably already start with their own separator, but I still need to check that the legend is not left running into the first row. A test on the report text should confirm that the output heading and the input heading each end a line, and that the legend starts on the next line.